Modular exponentiation in MultiPrecisionModMath gives wrong answers. Inside the Montgomery loop, each reduction step works on the shared work buffer, but that buffer never receives the square or product it is meant to reduce. The result has little to do with base^exp mod m. A reduced value whose top word overflows past the modulus can also escape the final correction. The method should return the correct residue for every base, exponent and modulus size the buffers support, because callers rely on it for exact arithmetic.

Right now the exponentiation routine computes mInv with computeMontInv and then calls montReduce(workBuf, mod, mInv, idxMod) three times: once to get rAtMod, and then for the square and the conditional multiply in the bit loop. Nothing writes into workBuf before any of those calls. Each reduction just acts on whatever the buffer already holds. So the missing piece is the multiplication itself. Before the first reduction I want base times remainderBuf in workBuf, which probably brings the base into Montgomery form. In the loop I want result squared before the squaring reduction, and rAtMod times result before the conditional reduction. The Karatsuba helpers already take the operands and idxMod, and I expect them to leave the double-length product in workBuf where montReduce reads it. That still needs a check.

Karatsuba splits the operands, and its partial sums and differences run longer than a single operand. It probably routes those through the add and subtract helpers, so sumBuf and diffBuf sized at WORD_BUF_LEN may be too short. I am sizing both at WORD_BUF_LEN_ALT * 2 + 1 so they can hold a full double-length value plus a carry word.

The final conditional subtraction in montReduce has its own edge case. After the high half is shifted down, the value can carry into buf[idxMod]. compareMag only looks at idxMod words, so a value at or above m with a nonzero top word can be missed. I am adding a check that subtracts whenever buf[idxMod] != 0. Tests should compare against a reference big-integer modPow over exponents of zero, one and many bits, moduli near a word boundary and near the maximum idxMod, and bases at or above the modulus.